Robolectric tests break or behave inconsistently depending on which test runs first. LocalBroadcastManager is a process-wide singleton that holds onto the first test's Application and hands that stale context to receivers. Each test should start with a fresh broadcast manager tied to its own Application.

Each Robolectric test gets a new Application from RuntimeEnvironment.getApplication(). LocalBroadcastManager.getInstance, though, caches a static instance the first time it is called and keeps using that context. After the first test, receivers get the earlier Application. Anything they do with that context, such as storage, content resolver or service starts, goes to the wrong app object. So results depend on test order. setUp already clears other process-wide state, such as the WorkManager delegate and StorageManager. LocalBroadcastManager has no public reset hook, so I clear its static mInstance field by reflection at the top of setUp, before anything calls getInstance. That means setUp has to declare throws Exception.

MemoryModelTest and ActivityIntentServiceTest have the same problem, so they need the same reset. The field name is internal to androidx, and a library upgrade could rename it. If that happens, getDeclaredField fails loudly rather than silently. The check that matters is that tests pass both alone and in any order within one process.